AnimationValueCallback passes and accepts frame information through its own FrameInfo type. Elsewhere the library's LottieFrameInfo, from com.airbnb.lottie.value, is used for this. The callback should use that same type in its field and in the getValue override point. Then callers and subclasses work with the standard Lottie frame-info class and do not have to convert between two equivalent types.

Right now AnimationValueCallback keeps a private final frameInfo built as a FrameInfo<T>. Its overridable getValue(FrameInfo<T>) returns the fixed value given at construction, which is null for the no-arg constructor. The class already imports BaseKeyframeAnimation from com.airbnb.lottie, so it sits inside the Lottie keyframe machinery. Still, it hands subclasses a frame-info type of its own rather than com.airbnb.lottie.value.LottieFrameInfo. I'll switch both the field and the getValue parameter to LottieFrameInfo<T> and add the import. A wrapper or adapter between the two types would only add an extra hop.

Changing the getValue signature breaks every subclass that overrides getValue(FrameInfo<T>). Those overrides probably need updating in the same change, or they silently turn into overloads that are never called, so it is worth checking for an @Override on each. Any code that builds or reads the old FrameInfo through this callback also needs a look. A test should pin down that the default getValue still returns the constructor value, and that a subclass overriding getValue(LottieFrameInfo<T>) is the one invoked.